The team screens' tests today cover only creating a team and seeing it, plus the empty state. The rest of the team life cycle goes untested: finding a team by name and applying to join it, the captain accepting the application, renaming the team, a player quitting, the captain dissolving the team, and the role changes from the player list (appointing a vice captain, handing over the captaincy, kicking a player). These flows span two users and several screens. Without tests, a regression in any of them goes unnoticed. Tests should drive them end to end and check the team state each user is left with.

Right now the `captain` helper in TeamFramesTest makes a complete user and creates a team through `jobs().createTeam`. It then refreshes the stored user with `jobs().getUserInfo` and returns what the shared prefs hold. That works for one user. The new scenarios switch between two people, though: a captain and an applicant or invited player. After each server-side action I need the stored user, team included, read back as the app would keep it after a fresh login. So I want a single `signIn(user)` helper. It logs in with the user's phone and `PASSWORD` through `logIn`, asserts no exception, and returns `getUserInfo()`. `captain` then becomes completeUser, createTeam, signIn, which refreshes the team the same way every other step will.

For job 38 I drive the real UI. I open JoinTeamFrame, type "Fox" into the search box and tap search. Once "Foxes" shows, I click its row, follow to OtherTeamDetailFrame, wait for the captain's name, and tap the apply action. I check the success toast against `team_join_apply_success_tips`. Accepting an application is the captain's job, and driving that through a message list would add little here. So I sign in as the captain and call `handleTeamApply` directly, then check that the applicant, signed in again, has team "Foxes". List rows in these screens are RecyclerView children, and a found text view is usually nested inside one. A small `row` helper climbs parents until the parent is a RecyclerView, and that child is what gets the click or long click.

Job 39 needs a second member. I add a `joined` helper built from the invite APIs: the captain invites with `invitedTeamPlayer`, and the player accepts with `teamInvitePass`. The team id comes from the captain's stored team info. The helper signs the player in again at the end, so the caller starts as that player. From MyTeamFrame, tapping the team name opens ModifyTeamInfoFrame. MyTeamFrame may also start the team guide screen once. So `fromMyTeam` waits for the team name to appear, drains any pending started activities, then taps and follows. Whether the pending start is really the guide probably still needs a look. The menu dialog reuses ids from other layouts (`btn_court_peak` for quit, `btn_pick_gps` for dissolve), which is unclear naming but what the dialog exposes. A `confirm` helper presses `positiveButton` and idles. After quitting, the player's team info should be null. Renaming goes through EditTeamNameFrame from `team_name_lay`. Dissolving should leave the captain with no team.

Job 40 uses long clicks on player rows. Appointing a vice captain should make the vice-captain label text appear in the list. Turning over the leadership needs a confirmation. I wait until the stored user's role id is 3, which I take to be the demoted role; that is worth double-checking against the role constants. Then Hal's team leader id must equal Hal's id. Finally Hal kicks Gus from his own MyTeamFrame. Gus's row must disappear, and Gus signed in again must have no team.

Timing is the main edge case. `tap` already idles the main looper, because butterknife drops a second tap in the same turn, so I keep using it. Every asynchronous result is awaited with `waitFor`, never asserted right away. Each test checks the final state through a fresh sign-in rather than through UI text, so it pins down what the server and app actually store.

While laying out rows I also want `dump` to print each view's top and height. That helps me see whether a found view sits inside a laid-out row. It is a debugging aid only, and no test depends on it.